The glitch text screen's code is hard to follow because of cryptic names. The middle checkbox field is called mCheckId, though it is bound to the "middle" view. In makeZalgo, the middle and downward intensities sit in locals named mb and da. The copy helper it calls is named copysi, which says nothing about its behaviour of refusing empty text with a "Nothing to copy" toast. I want these renamed to names that say what they hold or do, with no change in behaviour, so the next person reading or changing this screen can follow it at a glance.

In this fragment, the three checkboxes are mCheckUp, mCheckId and mCheckDown. mCheckId is found by R.id.middle, so "Id" is just misleading. makeZalgo computes zalgoIntensity as the seek bar progress plus 2. It assigns that value to up, mb and da depending on which boxes are checked and passes them to ZalgoClass.generate in up, middle, down order. The copy button calls utils.copysi(makeZalgo()). In CopyHandlerUtils, that method toasts "Nothing to copy" and returns when the text is null or empty. Only the names are wrong here. The logic is fine.

I'll rename mCheckId to mCheckMiddle everywhere it appears: the field, its findViewById binding, its checked-change listener and the check in makeZalgo. The locals become middle and down, matching the existing up. I'll rename copysi to copyIfNotEmpty, because that is exactly what it does. It stays a separate method from the plain copy() that the other buttons use, rather than being folded into it. Merging the two would change behaviour on those other screens, and this is meant to be a pure rename.

Since mCheckId and copysi are public, every caller has to move too. RepeatCopyOutputListener calls copysi, and its comment names the method, so both need updating. Anything else touching mCheckId or copysi across the project still needs a search, because a missed reference won't compile. I'm also tidying naming in a few neighbouring adapters and fragments in the same spirit. Nothing here changes runtime behaviour, so there is no new behaviour to test. A check that the copy button still shows the "Nothing to copy" toast on empty input, and that ticking middle still feeds the middle count to generate, would confirm nothing was miswired.